Links in a message's detail view open the old screens. Coupon links go to CouponInfoActivity and store links go to StoreInfoForCapture. Other parts of the app are moving to a shared message-coupon screen and a single store-details screen. Message details should open those same screens, so a link shows the same page wherever it is tapped.

Today MessageDetailsActivity has two helpers. startCouponInfoActivity starts CouponInfoActivity with "proofid" and a "type" of 2. startStoreInfoActivity starts StoreInfoForCapture with "storeid". Elsewhere the coupon paths in MessageActivity and CertificateActivity now point at MessageCouponActivity. The new StoreInfoActivity reads "storeid" from its intent and says it can be opened from lists, message links or a scan. So the only thing needed here is to swap the target classes and keep the extras exactly as they are. Rewriting the helpers would not make sense.

Some edge cases still need a look. I should check that MessageCouponActivity handles type 2 with a "proofid" the same way CouponInfoActivity did. The helper also starts the activity before it checks whether the result is empty, so an empty storeid probably reaches StoreInfoActivity. Both activities need manifest entries. A test should confirm that each helper's intent names the new class and carries the same extras.